When the view model's disclaimer data changes after the item is first bound, the subtitle's visibility does not follow. It can stay visible with empty text, or stay hidden when a disclaimer arrives. The subtitle should show or hide whenever the disclaimer changes, not only on a full rebind.

Today `disclaimerData` is read and `subtitleVisibility` is worked out only when the dirty flags hit 0x81. That mask is probably the view-model bit plus the invalidate-all bit. `subtitleView.setVisibility` is behind the same mask. A change that sets only the bit for the disclaimer property is ignored by both blocks, so visibility stays stale. I take that bit to be 0x20, but I still need to confirm that the property-change handler marks it. The text colour uses 0xc1, so it already reacts to its own bit. Visibility needs the same treatment.

I'm widening both checks to 0xa1. They must stay in step. If only the apply block reacted, it would push the default local `subtitleVisibility` rather than a value derived from the data. Forcing a full invalidation on every disclaimer change would also work, but it is heavier than needed. I still need to check that whatever writes the subtitle text reacts to the same bit. The null and empty cases should both give GONE.

A test should bind with a non-empty disclaimer, set it to null, call `executePendingBindings`, and expect GONE. It should then do the reverse and expect the subtitle to be visible again.